The login screen has no way to ask for the SMS PIN of a phone number through the favorite view model, and that class is internal, so it cannot be used from outside its module. Login needs this entry point so a user can get their verification code and move on to the verification screen.

The view model already implements ResponseListener. Its onSuccess and onFailure open the verification screen after a success, or after certain failures while the login screen is on top, and post an error message otherwise. What is missing is an entry point that starts that flow with a VerificationRequest. I also have to drop the internal modifier so the login screen can reach the class. Rather than give the repository a separate callback object, I store the request in selectedPlace and the sending button in actionView. Then I call repository.handleSelection with the view model itself as the listener. That way the existing response handling sees the request and can enable the button again when the response arrives.

The login screen also passes its flag and carrier views. I accept them as nullable and ignore them, because the request already holds the carrier. AuthView.login now acts on a VerificationRequest instead of a LoginUserPost, so the request type matches on both screens. A test should check that the call stores the request and the button, hands the view model itself to handleSelection, and copes with null flag and carrier views.